AppDatabase's singleton setup wires up the Room database by hand. It builds the open helper, copies executors and flags into RoomDatabase's fields, and sets up multi-instance invalidation itself. It depends on library internals under unclear short package names and on field names that can shift. Part of the work is dead: a discarded ArrayDeque, and a MultiInstanceInvalidationClient that is created and thrown away. The database should be set up through Room's normal public initialisation path, against the regular androidx classes, with the same schema identity checks, journal-mode behaviour and retry-on-failure guarantee as today.

Right now getInstance, once it has the configuration and the reflectively created database, does Room's initialisation work inline. It casts the database to AppDatabase_Impl and builds a SpeedDatabaseCallback delegate. It wraps that in a RoomOpenHelper with the two identity hashes, builds a SupportSQLiteOpenHelper.Configuration, and asks the factory for a helper. Then it writes the result into mOpenHelper and patches SQLiteCopyOpenHelper. Finally it assigns mCallbacks, mQueryExecutor, mAllowMainThreadQueries and mWriteAheadLoggingEnabled by hand. WAL is on exactly when the journal mode is WRITE_AHEAD_LOGGING, and the same value is pushed into the helper. Two statements do nothing useful. `new ArrayDeque<>()` is discarded. When multiInstanceInvalidation is set, a MultiInstanceInvalidationClient is constructed and dropped without being stored.

All of this reaches into RoomDatabase's private state through imports under unclear package names (c.t, c.v.a, c.c.a.a). It also reads ArchTaskExecutor.sIOThreadExecutor as a static field. None of that holds against the real androidx artifacts. The clean route is the one Room itself offers: RoomDatabase.init(configuration). It calls the subclass's createOpenHelper and takes the executors, main-thread flag and WAL setting from the configuration.

I could keep the manual code and just point it at androidx types, but that means poking protected and private fields the library owns, and it duplicates init. So the open-helper construction moves into AppDatabase_Impl as a createOpenHelper override. The same SpeedDatabaseCallback(this, 1) and the same RoomOpenHelper with the identical two hashes go there, since those must keep matching files already on devices. The helper configuration now goes through SupportSQLiteOpenHelper.Configuration.builder, which rejects a null context. That replaces the explicit IllegalArgumentException I throw today, though the builder throws one with the same message. AppDatabase_Impl also needs createInvalidationTracker over SpeedModel and DeviceTestModel, and clearAllTables, because RoomDatabase declares them abstract. It also needs an onOpened hook that SpeedDatabaseCallback.onOpen can call to store mDatabase and start invalidation tracking. Whether SpeedDatabaseCallback already calls that hook, or still touches fields directly, needs a look.

In AppDatabase itself the executor lookup becomes ArchTaskExecutor.getIOThreadExecutor(). The JournalMode.AUTOMATIC resolution before the configuration is built stays as it is. The now-unused imports go: SpeedDatabaseCallback, InvalidationTracker, MultiInstanceInvalidationClient, RoomOpenHelper, SQLiteCopyOpenHelper, SupportSQLiteOpenHelper and ArrayDeque. The instance assignment stays after setup, so if init throws, instance remains null and the next call retries.

Edge cases. With init, multiInstanceInvalidation would now actually start a client rather than building one and dropping it. That is a behaviour shift if the flag were ever set, so I should check what the builder passes. Any copy-from-asset helper is also handled inside init now, rather than by my instanceof patch. WAL consistency between helper and database is now Room's responsibility and follows the resolved journal mode.

For tests, I want a Robolectric run that opens the database through getInstance and inserts via the DAO insertion adapters. It should read the rows back and observe invalidation on SpeedModel and DeviceTestModel. It should also close the database and reopen it to confirm the identity hash check passes. Calling getInstance twice must return the same instance. clearAllTables should empty both tables and refuse to run on the main thread.